Paging through asset relationships in the IoT SiteWise Kotlin SDK gives a flow of whole response pages. Callers must unpack each page's relationship summaries themselves. They need a public way to turn a flow of `ListAssetRelationshipsResponse` pages into a flat flow of `AssetRelationshipSummary` items, as the other paginated operations offer.

The paginators file has an internal `AssetRelationshipSummariesCollector`, a `FlowCollector` that takes each `ListAssetRelationshipsResponse` and emits every entry of `assetRelationshipSummaries` to a downstream collector. The null check skips a page whose list is null. Nothing public exposes it, so users outside the package cannot get item-level flows. The asset summaries, asset property summaries and property value history collectors are in the same state.

I'll add a public extension, `Flow<ListAssetRelationshipsResponse>.assetRelationshipSummaries()`, which builds a `flow { }` and collects the upstream pages into the existing collector wrapping `this`. Reusing the collector keeps the unpacking logic in one place rather than copying a `flatMap`. It needs imports for `Flow` and `flow`. The sibling paginator files get matching extensions. A test should check that items from several pages come out in order, and that a page with null summaries emits nothing and does not end the stream.